The shared helper classes live in a package whose name no longer matches the rest of the project's layout. The same operations also go by different names depending on the caller. Marking a message read is one example: the SMS alert popup service calls it one thing and the conversation screen's poller calls it another. The same is true for setting the "new SMS arrived" flag, loading the theme color list and loading a font. The popup service should use the project's single, agreed package and helper names, so that it builds with the reorganised utilities and behaves exactly as it does today.

The popup service imports AppUtils and PreferenceUtils from the utils package. Its close and reply handlers each call PreferenceUtils.setHasNewMessage(false) and then AppUtils.markAsRead inside a try that only prints the stack trace. Close then cancels notification 100 and stops the service. When the popup is created, the service fetches the item list with AppUtils.getItems and both Roboto faces with AppUtils.getTypeface, then calls bindViews. None of that logic is wrong. The problem is naming. The poll callback in the screens package marks read through AppUtils.markRead and clears a flag through setPolling, while the receivers set the flag through setHasNewMessage. The helpers are being moved into a util package and given one name per operation, so this service has to follow.

I'm keeping this a pure rename in this file. The imports move to net.cyviren.imessage.util. setHasNewMessage becomes setSmsComing, which is the same call the receivers and the poll callback will use for the flag. markAsRead becomes markSmsRead, matching the poller. getItems becomes getThemeColors, and getTypeface becomes loadTypeface. I could keep the old names as aliases, but that would preserve the split naming this work is meant to remove. The ordering stays put: the view is added before bindViews, the flag is cleared before the mark-read, and a failed mark-read still lets close proceed.

The rest of the file, especially bindViews and the other click branches, still needs a look for any other old-package reference. The receivers and the poll callback change alongside, and so do the adapter and sms packages they import from. A test should check two things. Tapping close clears the new-SMS flag, marks the message read even when that throws, cancels notification 100 and stops the service. Opening the popup loads the theme colors and both typefaces.